Saving from the widget configuration screen loses the settings it has no control for. It builds them from scratch with only background, content colour and notification. Saving there should keep every other stored setting, such as the advanced content colour, exactly as it was.

Right now the save path in ConfigActivity fills a fresh, empty HashMap with just BACKGROUND, CONTENT_COLOR and NOTIFICATION. It then hands that map on. ConfigActivityTest suggests that a map without ADV_CONTENT_COLOR is now rejected by saveSettings. If so, saving from this screen either fails outright or would drop values that other screens set. The fix is to start from SettingsStore.loadSettings(context) and overwrite only the three keys this screen owns.

I prefer this to adding each missing key by hand here. That approach would have to track every future setting. Loading from the store keeps this screen unaware of settings it does not edit. I still need to check what loadSettings returns on a first run, so the result still passes validation.

A test should save an advanced colour and then save from this screen. It should assert that the colour survives. The config test also needs the widget's background fetch to finish before the screen opens, so the loaded state is settled.